The injection factories name their dependency providers inconsistently. In FavoriteAdapterFactory, the QuoteRepository provider is called apiProvider and the ShareManager provider is called utilProvider. Sibling factories use other names for the same two dependencies, such as preferencesProvider and analyticsProvider. These names do not say what is being provided, so reading and checking the factories is slower and errors come easier. Each factory should name its providers after the types they supply, the same way in every factory. Constructor order and behaviour stay exactly as they are.

FavoriteAdapterFactory holds a MembersInjector and three providers. The QuoteRepository provider is named apiProvider and the ShareManager provider is named utilProvider. get() builds the FavoriteAdapter from activity, repository and share manager in that order, then runs MembersInjectors.injectMembers on the new instance and returns it. The trouble is the names. They seem to come from an older arrangement and no longer match the types. Other factories are worse: HomePresenterFactory calls the ShareManager provider preferencesProvider, and RandomQuotePresenterFactory calls it analyticsProvider. Someone reading get() cannot tell from the name which argument is which.

I'll rename the two providers to repositoryProvider and shareManagerProvider. The change covers the fields, the constructor parameters, the static create method and the get() call. I'll apply the same names in the sibling factories. RandomQuotePresenterFactory already uses repositoryProvider, so it sets the pattern to follow. I could also reorder parameters or change how the factories are wired, but I won't. A pure rename keeps the constructor and create signatures positionally identical, so callers passing providers by position still compile and behave the same. Argument order into the FavoriteAdapter constructor must not move, and members injection must still run after construction, where the existing comment says it runs. The HomePresenterFactory doc comment mentions preferencesProvider, so it needs updating too.

I still need to check any code that refers to these fields by name, such as reflection or hand-written subclasses, though the classes are final. A test should confirm that get() passes the provided repository and ShareManager into the constructor in the right slots, then runs the members injector on that same instance.